The image slider adapter refers to its image view factory and loading indicator by names whose origin is unclear (`a_2` and `indicator.ImageLoadingIndicator`), and they probably don't resolve to real classes. Slider images should load through BigImageViewer's Glide-backed view factory and show its standard progress-pie indicator, keeping tap-to-retry, so the gallery builds and behaves predictably.

Right now `ImageSliderAdapter` keeps a private `imageLoader` typed as `ImageViewFactory` but built from `a_2()`, imported from `com.github.piasy.biv.view`. Each view holder finds the `BigImageView` by `R.id.item_image`, sets `ImageLoadingIndicator()` from a bare `indicator` package as the progress indicator, and turns on tap-to-retry. Both names are unclear and don't look like BigImageViewer's public API, so I'll point them at the library's own classes: `GlideImageViewFactory` and `ProgressPieIndicator`. I could write a local indicator class to satisfy the existing import, but the library already provides one. Keeping the field typed as `ImageViewFactory` means the rest of the adapter doesn't need to change.

Still to check: that the build pulls in the Glide and progress-pie BigImageViewer modules, and that the package paths I import match the library version in use. The `getExtraHeaders` and colour-palette work in `AppCache` is separate and doesn't touch this adapter. A test should create a view holder and confirm the indicator is a `ProgressPieIndicator`, tap-to-retry is on, and the factory is the Glide one.